In the binding class for the progit activity layout, the image fields point at the wrong views. `companyIcon` actually holds the view with id `bg`, `headIcon` holds `iv_company`, and `abIcon` holds `iv_head`. Code that touches the company or head icon therefore changes a different image than it names. Each image field should refer to the view its name describes: the company icon to `iv_company`, the head icon to `iv_head`, and the `bg` image under its own clearly named field. The misleading `abIcon` field should go away.

Today the binding looks up `R.id.bg` and stores it as `companyIcon`. It stores `R.id.iv_company` as `headIcon` and `R.id.iv_head` as `abIcon`. Each lookup is paired with the field one slot too late in the sequence. The result is that `companyIcon` is really the background image and `abIcon` is really the head image. Every caller that trusts the names is working on the wrong view. Nothing fails at runtime, because all three are `ImageView`s, so the cast and the null check both pass and the mismatch stays hidden.

I don't want to keep the three fields and just swap which id each receives. That would still leave `abIcon` meaning the head image, and `bg` would have no honest name. Instead I'll add a `bgIcon` field for `R.id.bg` and point `companyIcon` at `iv_company` and `headIcon` at `iv_head`. I'll drop `abIcon` entirely, since no id is left for it. The constructor parameters, the field assignments and the final `new ActivityProgitBinding(...)` call must all use the same new order. Because the three image parameters are all `ImageView`s, the compiler will not catch a misordered argument among them, so I need to check that ordering by hand. The other lookups stay as they are: `backgroundIcon`, `titleText`, `abLayout`, the two constraint layouts and the two description texts. The `missingId` error path also stays the same.

Callers need a look. Anything that used `abIcon` will stop compiling and should probably switch to `headIcon`. Worse, existing uses of `companyIcon` and `headIcon` will now silently get different views. Some of that code may have been written around the wrong behaviour, so each use should be checked against what it intends. A test should inflate the layout, bind it, and assert that `bgIcon`, `companyIcon` and `headIcon` each have the ids `bg`, `iv_company` and `iv_head`.